The Writers Guide error dispatcher is now a Java class that exposes a singleton instance. Its Kotlin callers still call it as if it were a Kotlin object, so the Writers Guide callbacks and the controller no longer compile. Some of those call sites pass only the operation code, category and HTTP status, with no title or message, and Java gives that form no default values. I want the build fixed so that every failure and unauthorized path reports exactly the same codes, titles and messages as before, through the same callback or event-bus channel.

Each Retrofit callback in WritersGuideCallbacks reports problems through WritersGuideErrorDispatcher.dispatchError. There are two cases. onFailure handles network failures and uses category -3. The non-success branch of onResponse handles server errors and uses category -1. Each callback has its own operation code: -43 for courses, -44 for lesson assets, -45 for search, -46 for bookmarks, -47 and -48 for adding and removing a bookmark, -49 for asset by id, and -50 for suggestions. The controller makes the same kind of call with category -2 and status 401 or 400. The search and suggestion server-error paths are commented as using the overload without title and message, so at least some Kotlin call sites pass only four arguments.

The dispatcher is declared as a public final Java class, and dispatchError is an instance method on it, not a static one. Kotlin therefore cannot call it as WritersGuideErrorDispatcher.dispatchError. The Java class probably keeps a static INSTANCE field so that it still behaves like the old object, and CitationErrorHelper is being reached through INSTANCE in the same way. The short calls fail for a separate reason: Java has no default parameters, so a call with four arguments matches nothing unless a real four-argument method exists.

I see two ways to fix this. One is to mark the Java methods static, or add static wrappers, and leave every Kotlin call site as it is. That would give the class two parallel entry points and would not match how CitationErrorHelper is now used. The other is to route every caller through INSTANCE and add a public four-argument dispatchError to the Java class. That method passes null for the title and the message to the full six-argument version. I am taking the second way. It keeps one implementation, it makes the singleton explicit at each call site, and the dispatch logic itself stays in the six-argument method.

Overload resolution needs a look. Calls with four ints will pick the new method, and calls that include two strings will pick the full one, so no call site should become ambiguous. A separate point I still need to check is whether the six-argument method handles a null title and message the way the old defaults did. If the old defaults were empty strings or some other placeholder rather than null, callers would now receive different values. I should also keep the argument order exactly as it is: callback, operation code, category, then status. The javadoc says exactly one channel is used, either the matching callback method or the bus, and nothing here should change that routing.

Every Kotlin caller has to change, not just this file. That includes all the unauthorized and empty-name branches in ApiWritersGuideController, and probably any other place that still uses the old object-style call. A project-wide search for the bare WritersGuideErrorDispatcher.dispatchError form will show what remains. The citation controller's nullable token handling is related interop work, but it does not affect the Writers Guide paths.

Tests should check two things for a representative callback. A network failure should deliver its operation code with category -3, and an unsuccessful response should deliver category -1 with the HTTP status. Both should arrive on the typed callback when one is supplied, and on the event bus when the callback is null. A test of the four-argument form should confirm that the title and message arrive as null. A test of the controller should confirm that the 400 empty-course-name and empty-lesson-name paths still carry their exact title and message text.